The personal info screen misbehaves around sex and avatar editing. After the profile loads, or after a change, picking a sex can resend an update even when nothing has changed. Some images from the gallery are quietly ignored, for example ones whose extension is uppercase or ".jpeg". When avatar selection, saving or upload fails, nothing tells the user. The saved avatar file may also be left unflushed and open. The screen should send a sex update only on a real change, accept common JPEG/PNG names, write the avatar file reliably, and tell the user when picking or uploading the avatar fails.

The sex dialog compares `sexTop` with the label text and calls `changeMyInfoSex` when they differ. The trouble is that `sexTop` is never kept in step. When the profile loads, `persnal_info_Sex` gets the server value but `sexTop` does not. After a successful change it is not refreshed either. So picking the same sex again, or picking after the load, can fire a needless request. I'll set `sexTop` from `sex` where the profile fields are filled in. I'll also set it to the new label just before calling `changeMyInfoSex`. That makes the comparison mean "differs from the last known value".

The gallery handler only accepts paths ending in exactly "jpg" or "png". Names like "IMG.JPG" or "photo.jpeg" never reach `startPhotoZoom`. I'll lowercase the path and also accept "jpeg". I'm keeping the extension check rather than dropping it, because the rest of the flow seems to assume JPEG/PNG. Both that block and the crop-save block catch `Exception` and do nothing, so failures vanish. I'll log with `Logger.debug` and show a short toast in each: "图片选择失败" for selection and "头像上传失败" for saving. The upload's `onFailure` also gets the upload toast, since right now it only calls super.

The crop result is written with `photo.compress` into a `FileOutputStream` that is never flushed or closed. That can leave a truncated file for the upload and leaks the handle. I'll put compress and `flush` in a try with `close` in finally. Any exception still reaches the outer catch, which now reports it.

To verify: selecting the current sex should send no request after load or after a change. Uppercase and ".jpeg" images should reach cropping. A failed upload or a forced exception should show the toast.